The matching quiz screen can start with its columns not found in the host activity, and its buttons ignore the saved colour theme because the board is built before the theme is read. The quiz should set up reliably and always use the stored theme.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. It looks up the columns in the host activity's view tree, not in the fragment's own view. `onActivityCreated` reads `temaDegistir` from SharedPreferences to get the theme index. This order causes two problems. At `onCreate` time the activity's layout probably is not inflated yet, so the column lookups can return null. And because `onCreate` runs before `onActivityCreated`, the buttons are styled while the theme field still holds its Java default rather than the stored value. A user on theme 1 gets theme-0 styling.

The fix is to swap the two bodies. The cheap preference read moves to `onCreate`, where `getActivity()` is already available. The board setup moves to `onActivityCreated`, where the activity's views exist. `onViewCreated` would not help, because the columns are not in this fragment's view. The same mis-ordering appears in the sibling matching and board fragments, and they need the identical swap.

Because the fragment is retained, `onCreate` will not run again on rotation, but `onActivityCreated` will. The board is then rebuilt against the new activity's views, while the theme is not re-read. A test should store theme 1, open the quiz, and check that the columns are found and the buttons carry theme-1 styling. It should then rotate the screen and check the same again.